CollectWorkSpecsCallable reads tags and the work spec through opaque accessors such as database.u(), database.t() and an app-local TagDao. It should use WorkManager's own named DAOs instead, so the callable matches the WorkDatabase API the rest of the work package now relies on.

Today call() takes the WorkDatabase from the manager and gets a TagDao from database.u(). It pulls the tag ArrayList with getTags(workSpecId), appends it to the shared sink, and returns database.t().getSpec(workSpecId). The names u() and t() say nothing about what they return, and TagDao is an app-side type. The neighbouring classes are moving to androidx.work types: Logger, ExecutionListener and WorkGenerationalId, with a WorkProcessor that holds a WorkDatabase. So this callable should use workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec.

The tag query returns a List, not an ArrayList, so the local type and imports have to change. Behaviour should stay the same otherwise. Tags still go into sink, and the spec (possibly null) is still the return value. The existing comment about duplicate tags on a second call still holds, and I am not fixing that here. A test should check that the sink receives exactly the tags stored for the id and that the returned spec matches that id.